The lambdas in AdaptiveContent that render lazy list items cast their first argument to a type called `r41`. The name tells a reader nothing, even though the value is the list item scope passed in by the lazy list. The goal is for these cards to declare that argument with a meaningful type name, so the code is readable and matches the other settings screens being cleaned up the same way.

AdaptiveContent is a ContentFunction that switches on `this.kind`. In cases 0, 1, 5, 6 and the default branch, it casts `obj` to `r41` and names the result `itemScope`. It casts `obj2` to `Composer` and unboxes `obj3` into `changed`, then calls `itemScope.getClass()` as a null check. The variable name already shows the intent, since it is the scope of a lazy list item. The type name `r41` is the only thing that hides that. SettingsContent and ReadAloudSettingsContent cast the same kind of parameter, and they also need the type called `LazyItemScope`. Renaming just here would leave the pattern inconsistent, so I am changing all three together.

The simplest approach is to replace the cast type in each branch and leave the bodies alone. The other option would be to add a wrapper or typealias around `r41`. That would keep the odd name in circulation, so I prefer to rename the type itself project-wide. I still need to check that the declaration of `r41` and every other place that refers to it, including files not touched so far, move to `LazyItemScope`, or the build breaks. Cases 2 through 4 probably take a different argument type, and I should confirm that before assuming they need nothing. Behaviour should not change. A compile check, plus one rendering test that drives a case through a lazy list, should confirm the cast still succeeds at runtime.